In the radio spinner adapter, the field that tracks the checked row is named as if it held a view id, but it holds a row position. A comment has to explain the mismatch. The name should say what the value is, so readers and later edits don't confuse it with a resource id.

RadioSpinnerAdapter keeps a private Int called selectedRadioButtonId, which starts at 0. setSelectedRadioButtonIndex assigns it. getView compares it with the adapter position to decide isChecked on each row's RadioButton. So it is a position index throughout, and the doc comment exists only to warn that the "Id" in the name is misleading. I want to rename the field to selectedRadioButtonIndex so it matches the setter, and cut the comment down to the part that still carries information: it defaults to the first row. I'd rather fix the name than keep documenting the mismatch.

The field is private, so the only uses to update are the setter and the isChecked comparison. Callers of setSelectedRadioButtonIndex don't change. Behaviour stays the same: the default is still 0, and the equality check against position is untouched. A test could pin down that by default only row 0 renders checked, and that after setSelectedRadioButtonIndex(n) only row n does. This fits with similar naming cleanups in the other adapters and view models.